After an NFC tag is read for redemption, the app opens the flier reservation list page with the received code in the address. If that code contains characters such as spaces, ampersands or non-ASCII text, the page gets a broken or wrong code. The code should reach the page exactly as it was read.

In the redeem branch of NfcRedeemActivity, I build redeemUrl by appending "?code=" and mRecvInfo, the raw string read from the tag, to the site's flierreservationlist.aspx address. Then I hand it to WebActivity through the "url" extra. Nothing escapes the value, so a "&" starts a new parameter, a "#" cuts the rest off as a fragment, and spaces or non-ASCII characters depend on how the web view happens to handle them. The server then probably sees a different code from the one on the tag.

I'll wrap mRecvInfo in android.net.Uri.encode, which needs a new import. It percent-encodes every reserved character and leaves only unreserved ones alone, which is what a single query value needs. I'm not rebuilding the whole URL with Uri.Builder, because the base comes from getSiteUrl() plus a fixed path, and only the code is untrusted. A test should check that a code containing "&", "=", a space and a non-ASCII character gives a URL whose decoded code parameter equals the original, and that a plain alphanumeric code stays unchanged.